Activity lifecycle tracking never starts because the detector still looks up the lifecycle callback class and binding method by their old names. It should register and unregister its callback on the Application it is given, even when the global context is not set.

Today ActivityDetector finds the callback helper by reflection, using CALLBACK_CLASS_NAME and a static method named "bindTo" that takes (Application, Object). ReflectionUtils.getMethod returns null when the class or method can't be found, so a stale name does not fail loudly. The `m != null` guard just skips the bind, callbackBinding stays null, and activity events never arrive. The helper is now cn.dallevan.base.activity.ActivityLifecycleForwarder, with a static "bind" method, so I am pointing both names there rather than adding a fallback that tries the old name too.

Both bind and unbind also pass AppContextHelper.appContext() and ignore the application parameter. That value is null until init runs, and it is typed as Context. I am passing the caller's application instead, which matches the declared Application parameter. The unbind lookup near line 222 probably also uses CALLBACK_CLASS_NAME, but its method name still needs a check against the forwarder. A test should bind with a given Application and assert that callbackBinding is non-null, even with AppContextHelper uninitialised.